The call-option dialog reads four LiveData fields on its view model whose names end in an unclear "_2" suffix: selectedVoiceCall_2, selectedVideoCall_2, selectedRejectIncoming_2 and selectedCancelRejectIncoming_2. These names say nothing useful and leak how the view model is built inside. The view model should expose each selection under a clear, stable name. Readers of the dialog should no longer need to know about the oddly named fields.

Right now observeLiveData in SelectCallOptionDialogFragment observes four fields on selectCallTypeDialogViewModel, all ending in "_2". Each observer posts a fragment result under the "select_call_option" key, with "call_option" set to the matching CallOption value, and then calls dismiss(). The suffix is unclear, and the fragment is tied to whatever fields the view model keeps internally. I am changing the view model so it exposes its selections through accessor methods: getSelectedVoiceCall, getSelectedVideoCall, getSelectedRejectIncoming and getSelectedCancelRejectIncoming. The backing fields can then be renamed or made private without touching callers. The fragment only needs to switch to the new calls. Result keys, option values and the set-result-before-dismiss order all stay as they are, so the listener's contract does not move.

The view model change sits in another file. I still need to check that each getter returns the same LiveData instance every time. If a getter built a new one per call, observers would attach to an object that never fires. Other callers of the "_2" fields may exist elsewhere and need the same update. A test should pin down that triggering each selection in the view model leads to exactly one "select_call_option" result with the matching CallOption value, followed by a dismiss.